In CommonHelper, the `reverse` parameter and the padding count in `formatFixedWidthString` are both named `t`, which tells a reader nothing about what they hold. Give them descriptive names so the helpers are easier to read and maintain, without changing any behaviour.

In `reverse`, the input list is called `t`, the same letter as the type parameter `T`, so `t.size ()` and `t.get (i)` read awkwardly next to `List<T>`. In `formatFixedWidthString`, `t` holds `(fixedWidth - str.length () + 1) / 2`, the number of spaces appended before the text, but the name hides that. I am renaming the parameter to `list` and the local to `leadingSpaces`. Each is a pure rename inside its own method, so the loop bounds, the arithmetic and the returned values stay exactly the same.

A parameter rename does not affect Java callers, because they pass arguments by position, so nothing else should need to change. I still need to check the rest of the file for any other use of `t` in these scopes. A test can pin down behaviour: `reverse` returns a new list in reverse order and leaves the input untouched, and `formatFixedWidthString` still pads with the same leading-space count, including odd width differences where the `+ 1` rounds up.